PlayScreen's names for pickups are misleading. The count of collected pickups is called `pinsDown`, and the drawable pickup array and its draw method use "pin" wording. Nothing in the game has pins. Rename these so the code reads as pickup collection, and keep the tests working, since they reach the counter by field name.

In PlayScreen, `pinsDown` holds how many pickups the ball has collected. It feeds `Camera2.drawScore`, and in the variant 1 result it is multiplied by 100 and added back to the saved time. The array `pinViews` and the method `drawPins` draw live (status 0) and collected (status 1) pickups below `goalY`. None of this is about pins, so I rename them to `collectedCount`, `pickups` and `drawPickups`. The helper that supplies sprite animation time becomes `stateAge`, and its declaration must be renamed to match. `pinBodies` and the local `pin` in the other drawing loop keep their names for now. This is a rename only, so behaviour stays the same.

PlayScreenTest reads and writes the counter by reflection through its string name. One test compares it with `getSavedValue4()`. Another sets it to 2 via `getDeclaredField` while state is 3. Both lookups have to move to `collectedCount`, or they fail at runtime with no compile error. Once updated, both tests should pass unchanged, which confirms nothing else shifted.